Several private helpers carry misspelled names. The data-loading method in the recruit and invitation-code activities is called initDate although it has nothing to do with dates. The QQ Zone share helper in the recruit activity is named sharQZNOE. Some error callbacks use an errorMessaeg parameter. These names mislead readers and make searching the code harder. Correct them with no change in behaviour.

In RecruitActivity, init() calls initDate(). That method fetches the share link on open only when AppSpUtils.isLogin reports the user is already logged in. The name suggests date handling, which is wrong. The QQ Zone click branch calls sharQZNOE(), which builds a ShareAction for SHARE_MEDIA.QZONE. The garbled spelling makes it hard to find next to the other share helpers. I am renaming these to initData and sharQZone. Both are private, so the only callers are inside this class: the call in init() and the call in the llyt_share_qzone case, which goes through the recruitActivity reference.

The same initDate misspelling shows up in InvitaitonCodeActivity, where the method is empty. Its onError and onTimeOut parameters are spelled errorMessaeg, so I am fixing those too. Renaming a parameter does not affect the override, because Java matches overrides by signature, not by parameter name. The class name InvitaitonCodeActivity is also misspelled, but renaming a class means touching other files and probably the manifest, so I am leaving it alone. No test is needed beyond a clean compile and an unchanged share flow. The login-gated fetch and the "正在获取分享链接" toast fallback stay as they are.